The saved-articles repository no longer fits the rest of the app. Its DAO has moved into the package where the other Room DAOs now live, and the database is now reached the same way the other repositories reach it, not through the old `getDatabase()` call. As a result the repository no longer builds.

It should be updated to use the relocated DAO and the current database access. Saving, deleting, content download and the sync of saved and deleted articles must all behave exactly as before. This matters because saved articles are stored locally and synced with the server.

Today this repository imports `BlogDao` from `app.peltedor.list` and gets it everywhere through `AppDatabase.getDatabase().blogDao()`. That covers the `dao` field and the inline calls: `deleteById` after a delete is confirmed, `update` after the full content arrives, `getArticlesNeedingContent`, `getSavedArticles`, `getDeletedArticles`, and `updateLocalArticle`. The DAO now lives as an interface in the shared DAO package, next to its Room implementation.

Other repositories reach the database through `AppDatabase.instance!!` and a nullable DAO property, as `GalraVelCourseRepo` does with `superDao`. So I need to change the import and replace every `getDatabase().blogDao()` with `AppDatabase.instance!!.blogDao!!`. The methods this file calls (`deleteById`, `update`, `getArticlesNeedingContent`, `getSavedArticles` with `operation = 1`, `getDeletedArticles` with `operation = -1`) all exist on the relocated interface with matching signatures. No call site needs any other change.

The inline calls could all go through the existing `dao` field instead. That would be tidier, but it changes when the database handle is looked up, from per call to once at construction. I'm keeping this a mechanical switch of the access path and leaving that cleanup for later. I'm also not adding a safe-call path with a fallback. The other repositories assert non-null with `!!`, and a silent no-op on a missing database would hide a real startup-ordering bug.

The edge case is nullability. With `!!`, a missing database instance or a missing `blogDao` throws immediately. The `dao` field is initialized in the private constructor, so if the singleton is created before the database instance is set, it would fail at that point. I still need to check where `AppDatabase.instance` gets assigned and confirm it happens before this repository is first touched. It probably does, since other repositories already rely on it, but the old accessor may have created the database lazily, and I should verify that. The calls inside the Rx `subscribe` lambdas run on `Schedulers.io()`, so a failure there would surface on that thread rather than at the call site.

A test should confirm that the repository builds against the relocated interface. It should also pin down the sync behaviour:
- A post with `operation = 1` is returned for upload.
- A post with `operation = -1` is returned as deleted and is removed by id once the server call succeeds.
- A post without `completeContent` is picked for content download, then updated with `saved = true`.
- `updateLocalArticle` persists the change.